Several test classes for the SDK each declare their own list of callback results. Two of them also write out the same login callback, which records success and user into that list. This duplication should go away. Test classes should share one results list and one login-recording callback from the common test base, so new tests don't copy the boilerplate again.

Right now DeviceJobsTest, FacebookTest and ScreensAdsTest each hold a `final List<Object> results = new ArrayList<Object>()`. The login helpers in DeviceJobsTest and FacebookTest pass an identical inline lambda that adds `success` and then `user` to `results`. Then they wait with `until(() -> results.size() == 2)`. All of these classes extend SdkTest, so the natural home is there. I'll move the `results` list into SdkTest along with a `LoginCallback` field, `loginResult`, that appends the two values in the same order. The subclasses then pass `loginResult` to `AppUtils.login` or `AppUtils.facebookLogin`.

Both fields are instance fields, and JUnit builds a fresh instance for each test method, so results still can't leak between tests. The `ArrayList` import then becomes unused in the subclasses and should go. `List` stays imported there, probably because other code in those files still uses it. That needs a quick look. Nothing in the behavior changes, so the existing assertions on `results` should still pass unchanged.